The loading listeners for the live preview cover still take the old standalone `LoadingViewHolder`. The preview manager now passes the live cover holder from `LiveCallAdapter` to these listeners. The countdown, speed and elapsed-time callbacks should accept and update that holder directly, so the preview's loading overlay keeps working.

Right now `LoadingCountdownListener` stores a `LoadingViewHolder`. In `onCountdown` it builds the "device waking up" label from the holder's resources, appends the seconds and an "s", and writes the result into `waitingProgressText`. The preview manager now builds `ProgressTicker(LoadingCountdownListener(windowHolder))` from a `LiveCallAdapter` window holder, so the field and constructor types no longer match. I retype the field, the constructor parameter and the local in `onCountdown` to `LiveCallAdapter.LiveCoverViewHolder`. The text logic stays exactly as it is.

I am not adding an adapter class or an interface. The listeners only reach `itemView`, `waitingProgressText` and `recordingText`, so pointing them straight at the cover holder is the smallest change. `LoadingSpeedListener` and `LoadingTimeListener` get the same retyping. I still need to confirm that the cover holder exposes `waitingProgressText` and `recordingText` under those names. A test should check that a countdown of 12 yields the label followed by "12s", with no separator.